The uploader object no longer compiles against the current upload library. The service interface it implements has changed: several return types are now non-null, some parameters changed nullability, and two async upload methods were renamed. The shared services accessor and the LiveData helper have moved to new packages, and the media-id cache is now used directly rather than through an instance. The uploader needs to match these contracts so the module builds again, without changing what callers get back on a cache or record hit.

Right now the uploader imports Services from the app package and LiveDataUtils from the old utils package, and it reaches the media-id cache through MediaIdCache.instance. It also overrides SlowBoatService members with signatures the interface no longer has. The interface now expects non-null results from getUploadUrls, getImageUploadMediaInfoEx, getUploadToken, getEncryptionKey and fetchVideoInfo. The method that used to be getUploadedSizeAsync is now startVideoPreUploadAsync. The old startVideoPreUploadAsync is now startVideoUploadAsync. Several traceID, taskSource and channel parameters have flipped nullability. Each of these mismatches is a compile error, so the fix is mostly a matter of conforming to the new contracts.

The imports move to cache.AppServices.Services and the sdk-core LiveDataUtils. MediaIdCache is called as an object for generateMediaId, parseMetaEntry, parseTosEntry and removeCachedMd5. Where a method other than getEncryptionKey now has to return non-null, I choose an empty value that callers can tell apart from a hit. getImageUploadMediaInfoEx returns false paired with an empty string when there is no uploaded record with non-blank media info. getUploadToken falls back to an empty string through orEmpty(). fetchVideoInfo falls back to an empty VideoResource(). That last one relies on VideoResource having a no-argument constructor, which I still need to check. On a hit, every method returns exactly what it did before. getUploadUrls changes its declared Triple element types to non-null and calls MediaIdCache directly, and otherwise its body stays as it is.

The rename needs care, because the two names swap roles. The method that fixes disableMerge to true and returns the raw task id from core.startVideoUpload becomes startVideoPreUploadAsync, and its traceID becomes non-null. The method that takes disableMerge from the caller and wraps the result in core.taskLiveData becomes startVideoUploadAsync, with a nullable channel. uploadVideoWithCallback must then call startVideoUploadAsync. If it kept the old name, it would not compile, because the pre-upload variant takes different parameters. That variant returns a task id rather than LiveData and ignores disableMerge. Keeping the two bodies as they are and only moving the names avoids any behaviour change for existing callers.

The callback-based image upload now takes nullable traceID and taskSource. startImageUploadAsync now wants a non-null traceID, so I pass traceID.orEmpty() at that call. The video upload paths take a nullable channel and traceID and hand them straight through, because startVideoUploadAsync accepts nullable values. cacheUploadTasks accepts a nullable list and skips removal when it is null. UploadProgressBean exposes its id as taskID now, so the removal loop uses that name. The empty-path guards in both callback methods stay as they are.

One alternative would be to keep the nullable return types and suppress or adapt at the interface level. The interface is shared, though, and SlowBoatServiceImpl already delegates to it with the new shapes. The scheduler now takes a FileExtraDao in its constructor, so I still need to look at how `core` is built here. Any other implementers of SlowBoatService, and callers that tested for null from these methods, also need a look. They may now have to check for an empty string or an empty VideoResource instead.

Tests should cover the miss cases: false with an empty string from getImageUploadMediaInfoEx, an empty token from getUploadToken, and a default VideoResource from fetchVideoInfo. On a hit, the stored values must come back unchanged. startVideoPreUploadAsync should always pass disableMerge as true. startVideoUploadAsync should pass the caller's flag through and return LiveData. uploadVideoWithCallback should go through startVideoUploadAsync. A null list passed to cacheUploadTasks should do nothing and not throw.